The push message store has no way to tell the rest of the app which push token the device currently holds, and no way to record a new one. Device registration needs that token to send it, and it should stay available across restarts.

Today PushMessageStore only declares the abstract callbacks onDataUpdated and onPushReceived and keeps per-type message maps. When the messaging service hands over a fresh token, nothing in the store keeps it. So whatever sends the device registration has no single place to read it from. DevicePrefs already holds device-level settings, and it probably has a pushToken entry with getString and putString. I still need to confirm that entry exists or add it. Keeping the token there means it outlives the process.

I'll add two concrete, non-abstract methods to the base class, one that reads the token and one that stores it. That way every subclass gets the same behaviour and none has to override them. Before the first token arrives, the read should return an empty string, not null, and I'll document that in the method comment. Calling registerToken again simply overwrites the old token. I also need to check that the token-refresh callback and the registration code call these methods. A test should pin down three things: the empty value before any token is set, the round trip from store to read, and a second registration replacing the first.